Scrollable result sets misbehave in three cases. With a max rows limit below the block size, stepping back from after the last row lands on a row beyond the limit, and isLast() is not true on the last allowed row. Setting the fetch size while positioned before the first or after the last row discards or pads the cached rows, so previous() fails. A row count cached for a data set not opened here survives inserts and deletes. All three should return correct rows and counts.

In setFetchSize, when _position is BEFORE_FIRST or AFTER_LAST, the code calls m_rows.setSize(size). That truncates the cache, or pads it with empty slots. So after reading five rows and calling setFetchSize(2), previous() no longer finds row 5. Only the capacity should change, so I'll use ensureCapacity and leave the cached rows alone. The previous-from-after-last path has a related problem. It always sets m_cursor to m_rows.size() - 1, the last cached row. When the max rows limit stopped the read early, that row lies past the limit. The cursor should keep pointing at the row where the limit stopped, so I'll move it only when m_maxRows is 0 or m_actual is below the limit. For the same reason, isLast can't rely on where the cache ends. When m_actual equals m_maxRows, that is the last row, whatever the status or the cache size.

In count(), the early return for !_isDirect && m_alreadyCounted hands back m_rowCount even after inserts or deletes mark the count invalid. Adding m_countValid to that condition makes those cases recount. I still need to check that the insert and delete paths clear m_countValid. Tests should cover two cases. First, a max rows limit of 3 on a five-row block: reading to the end gives rows 1 to 3, and previous() lands on row 3 with getRow() 3 and isLast() true. Second, reading to the end, then setFetchSize(2), then previous(), which should return row 5.